The choice popup still reaches the main window through its old display-area handle and uses older helper entry points for repaint suppression, window-task lookup and ellipsis truncation. The rest of the client, such as the window-task code, has moved to a single shared suppressible surface and the consolidated client helpers. The popup should follow the same conventions so that it builds against the current main window and suppresses repaints through the same object as everything else.

Today ChoicePopup uses MivirioUIClient.mainWindow.displayArea in three ways. It is the parent whose size limits where the popup may go. It is the owner passed to the PopupWindow. And it wraps layoutPopup in a suppressRepaint/resumeRepaint pair, so the popup's size can be measured without flicker. The popup also finds its window task through PooledNode.taskFor and shortens long items through TextTruncator.truncateWithEllipsis. WindowTask now refreshes and clears suppression, and repaints regions, on mainWindow.suppressible. Flags that used to live on Features are now read from ClientFlags. If the popup keeps its own handle and its own pair of calls, two parts of the UI would track suppression on different objects, and the popup would break once the old names are gone.

So I will point all three uses at mainWindow.suppressible. I will bracket layoutPopup with refreshSuppression and clearSuppression, the pair WindowTask uses around pack and close, and keep the same order: suppress, lay out, resume, then read getSize. The task lookup becomes PooledNode.obtain. The null check stays, so a popup without a task still gets no timeout. Truncation moves to ClientFlags.truncateWithEllipsis with the same arguments, and still runs only when maxChars is positive. I still need to check that obtain returns the same task the old lookup did, and that the main window gives this type to both the parent variable and the PopupWindow constructor.

A test should open a choice popup and check that it fits within the parent's height. It should check that suppression is cleared once the popup is open. It should check that an over-long item is drawn with an ellipsis. It should also check that a popup with no window task opens without a timeout.